The genre picker in profile setup no longer fits the APIs it depends on. The TV check is now provided by the device utilities, and the profile view model exposes its request builder through an accessor, so the adapter's old property access and old TV-check import are out of step with the code around it. GenreAdapter should keep behaving as it does today: tapping a genre toggles it in the preferred list, and on TV a focused bubble scales up and is marked as selected.

GenreAdapter reads and writes the profile's preferred genres through viewModel.profileRequestBuilder. hasPreferredGenre treats a null list as not preferred, and the click handler calls addGenre or removeGenre depending on the current state. The TV-only focus behaviour depends on the context extension isTvDevice from app.config. The related profile code is moving to the accessor getProfileRequestBuilder() on ProfileViewModel and to DeviceUtils.isTv(context) from app.config.device. ProfileAdapter and AvatarAdapter are switching to that same TV check, so this adapter falls out of line with the rest of the setup screens.

I could leave a thin isTvDevice extension in place that wraps DeviceUtils. That would keep this file unchanged, but the other adapters already call DeviceUtils.isTv directly, and a single consistent call site is easier to follow. So I change the import and the check in onBindViewHolder. I also replace every profileRequestBuilder access with getProfileRequestBuilder(): the one in hasPreferredGenre and the two in the click listener. The null-handling through let and the elvis operator stays as it is, so a missing list still reads as not preferred. The focus animation, with scale 1 when focused and .75 otherwise over 100, also stays untouched.

One thing I still need to check is whether getProfileRequestBuilder() returns the same builder instance on every call. If it returns a fresh one each time, the add and remove calls would be lost. A test should confirm that a click toggles membership in preferredGenres and flips the badge, and that the focus listener is attached only when DeviceUtils.isTv reports true.